Tapping the exam-date entry, or following a cyriro://date link into the app, leads nowhere today. The dashboard's settings routing has no screen for the exam date, so the link is silently dropped. The exam-date screen also only renders a state it is handed: it cannot load the saved date, let the user pick or clear one, or store it. Users should be able to open the exam-date screen from a link, choose how sure their date is, pick a day, and save it. Save should close the screen and store the date the same way the stats tab's picker does.

Right now ScheduledExamDatePresenter only subscribes to an Observable of ScheduledExamDateViewState and passes each state to view.render on the main thread. Nothing feeds it real data. LaunchActivity's settings routing lists exam date among the screens with no build, so SettingsScreen.EXAM_DATE falls into the else branch and does nothing. ExamDateHost is an empty marker interface. So the screen is unreachable, and even if it were reachable it could neither read nor write the date.

I'll rebuild the presenter around its real collaborators: the host, the Datastore, the DatePickerDialogController, and ExamFormatters for resources. When state is created, it reads the saved date from datastore.userExamMetadata and starts SCHEDULED if a date exists, NOT_SCHEDULED otherwise. It then listens for radio selections, clear clicks and picker selections, re-rendering after each, and for add-date clicks, which open the date picker. Save goes through saveScheduledExamDate on the io scheduler, so this screen stores the date exactly as the stats tab does rather than having its own write path. If the exam is not scheduled, Save stores no date even when one was picked earlier. A failed save leaves the screen open, so I swallow the error with onErrorComplete and only close on success. Up closes the screen without saving. I could have kept the view-state stream and built it elsewhere, but the screen's logic is small and belongs in one place, so I'm dropping that stream.

Closing needs a method on the host, so ExamDateHost gains closeExamDate, and LaunchActivity implements it with a popBackStack, as it does for closeAccountDetails. The settings routing gets an EXAM_DATE branch that navigates to scheduledExamDateFragment. The fragment factory needs a new binding at index 34 for the presenter, and its comment on the valid range moves from 0 to 33 to 0 to 34. FragmentHolder assigns the presenter when it sees a ScheduledExamDateFragment. I still need to check that the navigation graph and the fragment itself line up with these ids and with the toolbar's save menu item.

For tests, I'll change the openLink helper in SettingsScreensJobsTest to behave like a real external link. It builds an ACTION_VIEW intent, asserts that the package manager resolves it to LaunchActivity, and launches with that intent. That absorbs the separate help-link test in LaunchActivityTest, which can be deleted along with its now-unused imports. The new test opens cyriro://date, chooses the scheduled radio button, opens the MaterialDatePicker and clicks the 28th of the displayed month in its grid. It finds that day by comparing UTC dates, because the picker's items are UTC milliseconds, and confirms the pick. It then triggers the save menu item, waits for the dashboard, and asserts that the datastore's exam date equals the picked local date. That pins the whole path: link routing, picker wiring, the save call and closing the screen.

One edge case is worth keeping in mind. Reaching into the picker's internal views (mtrl_calendar_months, month_grid) is brittle. The first month child is the one shown, so the 28th always exists. I accept that for now, since going through the real dialog is the only way to test the selection events end to end.